The dialog setup in My_List_Adapter explicitly casts the result of each findViewById call to Button or TextView. Other screens carry the same casts. Lint reports them as redundant, and they add clutter. The views should be looked up without the extra casts, and the dialog must behave exactly as it does now.

Inside the click handler, My_List_Adapter inflates a dialog view and fetches draft_btn, sbmt_btn and sbmt_txt from dialogueView. Each result is cast explicitly to Button or TextView. Since the project's API level probably makes findViewById generic, the return type is inferred from the variable it is assigned to, so the casts do nothing and only draw lint warnings. I'll drop the three casts and leave the declared types, the IDs and the later code untouched, including the relabelling of draft_btn to "Cancel". That keeps runtime behaviour identical, and a wrong view type would still fail at the same place.

Rewriting these lookups through view binding or a helper would also work, but that is a much larger change. Just dropping the casts is the minimal, mechanical fix. The same pattern appears elsewhere, for example dealerToolbar and the dealer_Rdo_grp radio group in AddDealerApplicationActivity, and I'll clean those in the same sweep. There is no new logic to test. A build with lint that no longer flags redundant casts, plus opening the dialog once to confirm the buttons still bind, should be enough.